Remote tracks always play over the network, even when the same file has already been downloaded to the device through the shared audio cache that the other screens use. That wastes data, fails when offline, and makes the app report the track as streaming when it need not be. A remote track that is downloaded and present on disk should play from the local file and not count as streaming. Tracks that are not downloaded should stream as they do today.

Today AudioService loads a remote AudioItem by handing item.uri straight to player.setDataSource. APK tracks go through a file descriptor instead. isStreaming() is derived only from state and currentItem.isRemote(), so any remote track counts as streaming. Nothing consults AudioCacheService. The downloads the screens keep in their cache index, the one named "audio_cache.dat", are therefore ignored by playback.

I'll look up that cache through AudioCacheService.getCache with the same file name the screens use, kept in a constant. A remote track plays from the cached path only when the cache exists, isDownloaded(uri) is true, and the path actually points to an existing file. Otherwise it falls back to the URL. The file check matters because the index can claim a download whose file has since been deleted. Since isRemote() alone can no longer answer isStreaming(), I'll record the decision in a field at load time. isStreaming() then also requires that field, and the existing state and remote checks stay in place. Recording it at load, rather than re-querying the cache in isStreaming(), keeps the answer tied to what the player actually opened, even if the cache changes afterwards. A missing cache, meaning getCache returns null, has to behave exactly like today.

The test should register a cache with one URL marked downloaded and pointing at a real temporary file. Playing that track must set the player's data source to the local path, with isPlaying true and isStreaming false. Switching to an uncached remote track must report streaming again. The test then unregisters the cache and deletes the file.